The passenger app wires screens together with bare literals. Messenger topics are strings like "3", "5", "6", "7" and "200", request codes are raw numbers like 105 and 106, and operation types are plain ints like 4. A sender and its receivers only match if two unrelated files happen to spell the same literal, and nothing says what each one means. Every one of these values should be referenced by a single shared, named definition. Runtime behaviour must stay exactly the same.

In the account-safety view model, the activity registers on Messenger under "6" to close itself once the password has been changed. It registers under "7" to refresh the phone field, clear the new-phone input and re-fetch the user. The send-code path calls RegisterVerifyActivity.start with the literal 4 to mean "modify phone". Settings also listens on "6" and "5", the person screen on "3", and history orders on "200". The common-address screen uses 105 and 106 both when it starts the chooser and when it checks the result. Nothing in the compiler ties these pairs together, so renumbering one side breaks the link without any error.

I'm moving every one of these literals into named members of the app's Constant class: MessengerConstants for the topics, RequestCode for the chooser codes, and PeopleOperateStatus for the verify type. The 4 probably already has a meaning in that status group, so I'll reuse it rather than add a new number. Naming each value once, in one place, is better than leaving comments next to each literal. The constants must keep the exact current values ("6", "7", 4 and so on), or senders in files I don't touch would stop reaching their receivers.

I'll grep for every remaining sendNoMsg and register call, and every use of these numbers, so no sender is left on a bare literal. That includes whatever sends "7" and RegisterVerifyActivity's own switch on type 4. A test should check each constant's value and confirm that a message sent under MODIFY_PSW still closes both the settings and the account-safety screens.